When every image in a download fails to save, the notification still reads "下載完成" (download complete). For a single-image download it also offers a tap action that opens an image that was never written. Users are told the download succeeded when it did not. The notification should say "下載失敗" (download failed) when nothing was saved. It should also stop offering to open a file that does not exist.

Right now the launchIo block calls executor.invokeAll(tasks) and throws the futures away. It waits on downloadProgress and then sends the DONE message no matter what happened. The DONE branch always sets the title to "下載完成". Unless the builder extras contain "dir_uri", it also attaches a PendingIntent built from the "uri" extra. That extra holds whatever the last progress update left there, so after a total failure the intent points at nothing useful. The real cause is that the handler never learns the outcome. The tasks probably return a Boolean for whether their image was saved; I still need to confirm the task type. I can count how many futures report true and pass that count in message.arg1. That is cheaper than a Bundle extra, since arg1 is otherwise unused here.

One caveat: a task that throws will rethrow from it.get(), so the tasks need to catch their own errors. In the handler, arg1 == 0 picks the failure title, and the tap intent is attached only when the extras lack "dir_uri" and arg1 > 0. Partial success still shows "完成". Folder downloads still get no intent. Tests should check the zero-saved title, check that no intent is attached on failure, and check that a successful single download keeps its intent.